The video player misbehaves in several ways. For clip ("virtual") videos that play a window of a longer stream, every resume or restore jumps back to the window's start, so pausing and resuming, or coming back to the screen, loses the viewer's place. If the video info request finishes after the screen is closed, the player still tries to set up playback for a dead activity. When opening the stream fails, nothing tells the user. And the progress polling reads the player off the main thread, which can race with player teardown. Playback should keep its position, fail visibly, and stop cleanly.

Right now `start()` always calls `mPlayer.seekTo(mCurrentVideoInfo.getStartTime())` whenever the player is prepared and `isVirtualVideo()` is true. That is correct for the first play of a clip, but `start()` is also the resume path after a pause, so every resume rewinds to the clip's start. The restore path makes this worse. When the player is prepared it reads the saved progress and playing flag, calls `seekTo(progress)` when the progress is greater than 0, and then calls `start()`, which promptly throws that seek away.

I want the rewind to happen only when playback sits before the clip window. `getVideoPosition()` is probably measured from the clip's start time, so a raw position of 0 on a fresh player comes out negative. Guarding the seek with `getVideoPosition() < 0` keeps first-play behaviour and leaves a mid-clip pause alone. For restore I call `start()` first and then `seekTo(progress)`. That way the start-of-window seek, if it fires, lands before the restored seek and not after it. I could have special-cased restore inside `start()` with an extra parameter, but the position check is simpler and fixes plain pause/resume too. One thing I still need to check is that `getVideoPosition()` really goes negative on a fresh virtual video and does not clamp to 0. If it clamps, the first play would no longer rewind.

The video info callback `onSuccess` can arrive after `onDestroy` has already saved state and called `destroyMediaPlayer()`. At the moment it then stores `mCurrentVideoInfo` and goes on to resolve a URL and start playback on a torn-down activity. `isFinishing()` is not quite the right test, because destruction can also come from a configuration change. So I set a `mDestroyed` field at the top of `onDestroy` and return early from `onSuccess` when it is set. Both run on the main thread, so a plain boolean is enough.

When opening the stream throws an `IOException`, the code only logs it, and the user sees a stuck player. I show a message through `mCoverPopupController.showNotify` using the string resource `R.string.video_player_play_error`. I need to make sure that resource exists and that the controller is initialized by the time playback is attempted.

`UpdateProgressTask` calls `getVideoPosition()` and `getVideoDuration()` in `doInBackground`, on the pool thread. Meanwhile the main thread may be releasing or resetting the player, and the media player is not meant to be used across threads like that. I move those reads into `onProgressUpdate`, which runs on the UI thread, and check `mPlayerPrepared` there too. The background loop then only acts as a 200 ms tick. The `publishProgress(0, 0)` call stays, but its values no longer matter, because the UI side works out 0/0 from `mPlayerPrepared` itself. The class comment and the inline comment need rewording to match, since the 0/0 pair no longer carries meaning. Passing values is cheap, but reading them would bring the race back.

Tests should cover these cases. Pausing and resuming a virtual video mid-clip keeps its position. First play of a virtual video still starts at the clip start. Restoring with a saved progress and the playing flag set ends at the saved position and is playing. Finishing the activity before the info request returns causes no playback setup and no crash. A failing data source shows the error notice. The progress bar still updates, and it shows "- / -" before preparation.